The connection-profile store currently relies on language features newer than the Java level this utility library has to run on, so it does not build or load there. It also fixes the profiles file under a hidden folder in the user's home directory, even though the hosting application should decide where its data lives. I want the store to build and behave the same on the older Java level: save a default connection per application, replace that application's earlier entries, and read profiles back, tolerating a missing file. Its directory should come from the host at startup.

Today the class keeps its profiles in connections.properties under a static File that defaults to ".melvomex" in user.home. setDefaultConnectionApp loads the properties, drops every key that starts with the application id plus a dot by calling removeIf with a lambda on the key set, writes the queue manager and the other connection fields, creates the directory, and stores the file in a try-with-resources block. load reads the file the same way when it exists, and traces an IOException through GssTraceException instead of throwing it. The lambda and try-with-resources are what tie this class to a newer Java level. Related code elsewhere in the library is probably moving off similar calls at the same time, such as System.lineSeparator in the MQ trace helper.

Within this class, apart from the default directory and a failure to close now being ignored rather than traced, I am not changing any behaviour, only the syntax. I replace the removeIf call with an explicit Iterator over p.keySet(), calling remove on the iterator. The key set of Properties is a live view, so removing through the iterator edits the table the same way removeIf did, with no concurrent-modification risk. For the streams, I declare the stream as null before the try block, open it inside, and close it in finally through one small static close(Closeable) helper. The helper accepts null, because the open itself can fail, and it ignores an IOException from close. At that point there is nothing useful to do with it, and store has already run by the time close is called. I prefer one shared helper over repeating a nested try in both places.

The default path is the riskier part. I am leaving dataDirectory unassigned, with a comment saying it must be set before first use. The intent is that the UI activator's start supplies the location. I still need to check how the field actually gets assigned and that every caller reaches this class only after that point. If it is still null, load quietly resolves connections.properties against the working directory, because File accepts a null parent. setDefaultConnectionApp would fail with a NullPointerException on dataDirectory.mkdirs(). Other entry points that can run headless probably need the same initialisation.

A test should set the directory to a temporary folder. It should check that load on a missing file returns empty properties. It should check that saving a connection for an application writes its qmgr key and replaces that application's earlier keys, while a key whose name only shares the id as a longer prefix, without the dot, survives. Calling it with a null connection should leave that application with no keys at all. Finally, a round trip through load should return what was stored.